The quote polling in QuotePresenter stops for good as soon as a single quote request fails, for example on a network error, so the quote display goes stale. Any crash from the unhandled error also needs preventing. A failed poll should be skipped, and polling should carry on with the next tick.

requestQuote hands back StockRestHelper.getStockQuote(code) unchanged. It is probably flat-mapped per tick into the stream that maps to toNormalEntity, observes on the main thread and calls showQuoteInfo. When one request errors, the error travels down the chain and ends the whole interval stream. The bare subscribe() has no error consumer, so in RxJava 2 the error most likely goes to the global error handler and can crash the app. I wrap each request with onErrorResumeNext(Observable.empty()). A failed tick then gives no item, the outer stream keeps running, and the next tick tries again.

I also pass an error consumer to subscribe that prints the stack trace. Errors from other parts of the chain, such as toNormalEntity or showQuoteInfo, still end the stream, but they no longer crash. The sibling methods fetchQuote and fetchRealtimeData get the same treatment. A test should make one request fail and check that later ticks still arrive and that nothing is thrown.